Several data-binding classes fill their view-to-slot `SparseIntArray` with raw integer resource IDs such as 2131428606. These values break silently whenever resource IDs are renumbered, and they make the layout mapping hard to read. The binding tables should refer to views through the app's named `R.id` entries.

Today the static initializer in `DownloadHelperLiveContentUnsupportedException` maps slot 1 to `com.facebook.R.id.title`. It maps slots 2 through 6 to the bare literals 2131428606, 2131432967, 2131433380, 2131433379 and 2131433966. Those numbers only hold for one particular build of the resource table. If a layout or resource is added, they can point at the wrong view or at nothing. The fix is to import `com.base.bankalfalah.R` and use `R.id.textView2`, `textView3`, `textView5`, `textView4` and `pinEntryEditText`. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same five literals recur in sibling bindings such as `DownloadException` and `DetailsTextBinding`, so I am changing them in step. Where I can't confidently name a literal, like slot 1 in those siblings, I leave it for now rather than guess. Note that literal 2131433379 maps to `textView4` and 2131433380 to `textView5`, so the order looks swapped. I have to keep the mapping exactly, not tidy it. A test should inflate the layout and check that each slot resolves to a view of the expected type.